KSC karaoke lyrics lose or misplace parenthesised text. When the parenthesis sits after the last character, as in '你好(啊)', it disappears. When a "[ ]" space or a multi-character word such as "hi " comes before or at the parenthesis, the text lands on the wrong word or is dropped. A start time written without minutes, like '09.000', is read as zero instead of the line being dropped. Parenthesised text should stay where it was written.

In ParserKsc the parenthesised part is cut out of wordContent and its start index is saved. Later it is put back in front of the word whose index equals parenthesisStart. That index breaks in three ways. First, it is taken before "[ ]" turns into a single space, so each earlier "[ ]" pushes it two characters too far. I fix this by recomputing it on the prefix with "[ ]" replaced by " ". Second, the check runs against i after the loop body has moved i across a grouped word, a "[...]" group or a Latin word with its trailing space. So a parenthesis in front of "hi " is never matched. Saving i as wordStart when the word starts, and comparing that instead, keeps the check on where the word begins. Third, a parenthesis after the last character has an index equal to wordContent.length(), which no word ever starts at. After the loop I add it to the end of the last word and to sentenceContent, but only if there are words.

The time parser returns 0 for a string without ":", which looks like a real time of zero. Returning -1 marks it as invalid. The caller still needs a look so that it actually drops such a line. Tests should check '你好(啊)', '你(啊)hi there' with word "(啊)hi ", '你[ ]好(啊)世', and that the '09.000' line is gone.